On the "my location" map screen, two things go wrong. First, when the app asks for fine-location permission and the user grants it, nothing happens: no location is fetched or shown until the user triggers the action again. Second, every location fetch drops a new marker while the old ones stay on the map, so repeated fetches leave a trail of stale pins. The wanted outcome is that granting the permission leads straight to fetching and showing the location. The map should also show only one marker, the current one. Both issues make the screen look broken.

Right now `checkLocationPermissionAndFetchLocation` requests `ACCESS_FINE_LOCATION` with `REQUEST_LOCATION_ID` when it isn't granted and returns immediately. The comment there already admits that this call never fetches a location even if the user grants it. Nothing in the activity handles the permission result, so the grant is lost. Separately, the marker code calls `annotationApi.createPointAnnotationManager()` on every fetch. Each manager keeps its own annotations, so earlier markers never go away.

For the permission, I'll override `onRequestPermissionsResult` and call `super` first. If the request code is `REQUEST_LOCATION_ID`, the results are non-empty, and the first result is `PERMISSION_GRANTED`, I re-enter `checkLocationPermissionAndFetchLocation`. Re-running the check rather than jumping straight to the fetch keeps a single entry point, and it re-verifies the permission. Checking `grantResults.isNotEmpty()` matters because the array can be empty if the request is interrupted. A denial simply does nothing, which matches the present behavior. I'll rewrite the comment by the early return to point at the result handler.

For the markers, I could collect every manager and clear them all. But one manager kept in a nullable field is simpler and avoids piling up layers on the map. I'll store it in `currentPointAnnotationManager`, create it lazily on the first fetch, and call `deleteAll()` on it before creating the new annotation. The `PointAnnotationManager` type needs an import. One thing to check: whether a style reload (for example toggling `mStyle` or 3D) invalidates the manager's layer. Annotation managers probably survive style changes in this SDK, but that still needs a look. The `bitmap != null` guard stays as it is, so a null bitmap leaves the previous marker in place.

A test should grant permission through the system dialog and assert that a location fetch follows, with a marker on the map. It should also assert that denying causes no fetch. Fetching twice should leave exactly one point annotation, at the latest coordinates, and the same manager instance should be reused across fetches.